The resource pack reader no longer fits the rest of the code. Its helper calls still go to the old utility class and names: the payload transform, image creation, the "trim" cache call and the stream opener. Other classes now reach the same helpers through the resource loader. The reader also builds pack file paths through a static append helper on a project-local record-store class, which sits awkwardly beside the platform record store. I want the reader to use the same loader entry points as its callers and to build its paths with plain string appends. Pack loading, image decoding and paths must behave exactly as they do now.

Today the reader does its payload, image, cache and stream work through ResourceUtil. It calls transform on the shared pack bytes before and after createImage, which leaves those bytes back in their stored form afterwards. It calls trim before it allocates entry buffers, around reading a pack, and at the end of clearing. It calls openStream to wrap an entry. In the path builder it calls RecordStore.append(pathBuilder, pack) and RecordStore.append(pathBuilder, part) to write the numbers into "/RP<pack>part<part>.". Elsewhere, PathGuide and the old ResourceManager, now Settings, already call ResourceLoader.ensureLoaded in place of resetCache. So the reader is the odd one out.

I am moving the reader onto ResourceLoader. transform becomes swapPayload, createImage keeps its name, trim becomes ensureLoaded and openStream becomes openBytesStream. Call order and count stay as they are, including the two back-to-back ensureLoaded calls after a pack is read. The swap around createImage has to stay paired, because the pack bytes are shared and must not be left transformed. For the path I am dropping the RecordStore helper and calling pathBuilder.append with the int directly. Since MainCanvas imports javax.microedition.rms.RecordStore, a project class with the same name probably conflicts. One thing I still need to check is whether the old append did anything beyond plain decimal output, such as padding. If it did, the pack file names would change. I also need to confirm that ResourceLoader really provides all four methods with matching signatures, and whether ResourceUtil has other callers.

A test should check the exact path strings for a pack with and without a part, with and without an extension. It should also check that getImage leaves packData byte-for-byte unchanged. Finally, it should check that raw-mode reads and the entry stream return the same bytes as before.